The class behind the recommended-user header in the follow feed is being moved to Kotlin, and its header view is now a Kotlin property. The follow feed fragment still calls it through the old Java-style getter, so the module no longer builds. The fragment needs to compile against the new API. The header should still behave as it does today: it appears at most once, it goes away when there are no recommendations, and it shows a shimmer only while it is not already on screen.

In FeedFollowFragment the recommended-user header is reached in four places, and each one calls recommendUserHeaderView?.getRecUserHeaderView(). When the data is null or empty, the fragment checks whether the wrapper holds that view and, if it does, removes header key 100002 and notifies. When there is data, it calls initData and then removes and re-adds the view under 100002, but only if the view is missing. In showRecommendedUserShimmer, the shimmer is switched on only when the header is not already present. The header class probably now declares recUserHeaderView as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter with method syntax, so all four call sites break.

The fix is to use property access at each site. The other option is to keep an explicit getRecUserHeaderView() function on the converted class. That would likely clash on the JVM with the getter the property generates, unless I rename it, and it would leave the class half-migrated. Property access is simpler.

Nullability stays as it is. The receiver is still nullable and reached through ?., so a null header reference still passes null into getHeadersView, exactly as now. The 100002 key and the remove-before-add order stay untouched. FeedBaseFragment needs the same treatment for its converted dependencies: leftOffPointMs, which now needs no null fallback, and startOffset on OffsetProvider. Any other callers of these getters still need a look. A test should check three things: the header is never added twice across repeated non-empty loads, it is removed on empty data, and the shimmer only starts while the header is absent.